The module list screen's view binding declares its root, its scroll container and its banner guideline with the unclear types ContainerView, BottomSheetContainer and GuidelineView, and it uses the ViewBinding interface without importing it. The layout probably inflates a ConstraintLayout, a NestedScrollView and a constraint Guideline. If so, binding the screen fails on a type mismatch or a bad cast. The binding should expose those views as the real AndroidX widget types, so the screen binds cleanly and callers get the normal widget APIs. Sibling bindings with the same problem are being fixed the same way.

ModuleListBinding holds typed references to the views of one module list layout, and it implements ViewBinding. Three of its types are unclear. The root is a ContainerView, guidelineBanner is a GuidelineView, and nestedScrollView is a BottomSheetContainer. The private constructor, getRootView() and the static bind(View) method all use the same types. In bind, each view is looked up with findViewById, and the plain views are cast to their declared types: R.id.guidelineBanner to GuidelineView, R.id.nestedScrollViewModuleList to BottomSheetContainer, and finally rootView2 itself to ContainerView. Every lookup sits inside a chain of nested null checks. The first id that comes back missing sets missingId, for example "shimmerModuleList". The class also names ViewBinding but has no import for it, so it probably only resolves by accident of package, if at all.

The root cause is that the declared types probably don't match what the layout inflates. The layout almost certainly has a ConstraintLayout root, a NestedScrollView around the list and an androidx Guideline. In that case the casts in bind throw at runtime, or the file fails to compile where those classes are not defined. Sibling bindings have the same mismatch, including BookingRequestBinding, VehicleSubmissionsViewBinding and BadgeItemViewBinding, and they are getting the same treatment.

I'll change the field, parameter, getter and cast types to androidx.constraintlayout.widget.ConstraintLayout, androidx.constraintlayout.widget.Guideline and androidx.core.widget.NestedScrollView. I'll also import those classes and androidx.viewbinding.ViewBinding explicitly. I considered two other routes. One is widening everything to View. The other is keeping the unclear names and making them subclasses of the real widgets. Widening to View throws away the typed access that a binding exists to provide, and callers would have to cast again. Keeping the odd names means the inflated objects would still not be instances of them, so the casts would fail all the same. Using the concrete widget types is what makes the cast in bind line up with what the inflater actually produces.

The lookup order, the ids and the missingId strings stay as they are, and so do the nested bindings TipModuleListBinding, PlainRootBinding and DriverDocumentsBinding. The argument order of the constructor is unchanged too. getRoot() returns getRootView(), and a ConstraintLayout return is still a View, so the interface contract holds. One edge is the root cast. It uses the passed-in view itself rather than a lookup, so if bind were ever called on something other than the layout's root it would fail at that cast. The same holds now, just with the correct type. Another edge is that the Guideline is a zero-size helper view, but findViewById still returns it, so the non-null check is unaffected.

Other code will need a look. Anything that reads getRootView() or nestedScrollView expecting ContainerView or BottomSheetContainer methods will stop compiling and has to move to the ConstraintLayout or NestedScrollView API. The build also needs the constraintlayout, core and viewbinding artifacts on the classpath, which I should confirm in the module's dependencies. Once every binding has moved off the old names, the unclear types may end up unused.

A test should inflate the module list layout and call bind on its root. It should assert that no exception is thrown, that getRootView() is the inflated root, and that guidelineBanner, nestedScrollView and moduleList are instances of Guideline, NestedScrollView and RecyclerView. A second case should drop one required child, such as the shimmer include, and check that bind reports "shimmerModuleList" as the missing id instead of failing on a cast.